Changing the password in settings appears to rely only on the app's own remembered password, not on what the server says. If the password was already changed on another device, typing the old one should still be refused: the screen should say "原密码错误", stay open, and leave the server's password as it is.

The reset-password screen takes the old password and the new one twice, then sends the request when tv_ok is pressed. The success path already has a test: the toast "密码修改成功！" appears, and both the server account and the cached user's pwd become the new value. The case where the server no longer accepts the old password has no test. My suspicion is that ResetPwdActivity compares the old password only with the cached user's pwd, which is still "test1234" on this device. It may also treat any reply as success and close itself. I need to check that in the activity before I change anything.

The fix should make the server's answer decide the outcome. A refusal should show "原密码错误", keep the activity open, and leave the cached pwd unchanged. A purely local check cannot tell when the password was changed somewhere else. The test sets the stub account's password to "elsewhere9" and types the old "test1234" with a valid new pair. It waits for the error toast, then asserts that the activity is not finishing and that the server password is still "elsewhere9".